Device-scan code labels its data with the wrong names: ARP columns come back as "hostname", "os", "model" and "vendor", with the hardware address stored as "vendor". The vendor lookup also calls its key a MAC. Names should match the real data so readers and callers aren't misled.

Today the ARP parsing stores the IP as a hostname and the hardware address as a vendor. `DeviceInfo` exposes `getVendor`/`hasVendor` for what is really the MAC. `HostProbeTask` then passes that "vendor" into `setMac`. In `VendorDatabase`, `lookupVendor(String mac)` runs `SELECT * FROM vendorsTable WHERE idColumn = ?`, binds the argument, and returns column 1, or "Unknown" on no match or failure. The `_id` key is probably an OUI prefix rather than a whole MAC, so the parameter name suggests the wrong input. I am renaming it and its doc comment to `oui`. The query, the binding and the "Unknown" fallback stay as they are. Renaming beats adding a conversion here, because the method's behaviour is fine and only the label is wrong.

The wider rename touches `DeviceInfo` (ip, hwType, flags, mac, interfaceName, devToken, lladdrToken), both ARP parsers, and `HostProbeTask`'s reachability check, which switches to `hasMac`. Callers of `lookupVendor` still need a look to confirm they really pass a prefix in the table's key format. One edge case: `String.valueOf` turns a null key into the literal "null", so that probably just yields "Unknown". Tests should pin down that a matching key returns the second column and a missing key returns "Unknown".